The settings-screen data model calls its fields screenState and image, while the code that builds and reads settings entries wants to refer to them as id and icon. Rename them so the names match how screens use them, without changing how the object is parcelled or restored.

SettingScreenData is a data class that implements Parcelable by hand. writeToParcel writes screenState by enum name, then title, description, image as an int, and type by enum name. The KDoc says createFromParcel must read in the same order. The only problem is naming. screenState really identifies which settings screen an entry opens, and image holds an icon resource, so I rename them to id and icon and keep their types and the SettingScreenState.MAIN_SETTINGS default.

I leave the write order and the enum-by-name encoding alone, so parcels written before the rename still restore. I also update the KDoc to name id and icon. Since these are constructor properties, createFromParcel and every caller that uses named arguments, component functions or the old property names need updating; I still need to search the project for those. A test should parcel an instance and read it back, checking that id, title, description, icon and type all come back the same.